Error codes across the networking classes are thrown as bare integer literals. The message class throws 301, 302, 303, 304, 5 and 32000. The HTTP, port, base and net-code classes do the same. A reader can't tell what a code means without a lookup, and nothing keeps two sites that mean the same failure on the same value. HTTP even compares codes like 151 and 201 by number. I want every throw and code comparison to refer to a named error code on the exception class, with no change to the values callers receive.

In this class each failure path builds an IPWorksException from a raw number. When the connection is torn down and no error is pending yet, it stores 301. The two file-opening helpers fall through to 302 once FileNotFoundException has been swallowed. openLocalFile maps FileNotFoundException to 303 and IOException to 304, and the write helper also throws 304 after closing the local file. The send-file loop turns an IOException into 5. The reply wait loop throws the pending exception if there is one, and otherwise 32000 when the connection drops. The numbers only make sense with the code table next to them.

I'll use named constants on IPWorksException: MYERR_INTERRUPTED, MYERR_CANT_OPEN_FILE, MYERR_CANT_OPEN_LOCAL_FILE, MYERR_CANT_WRITE_LOCAL_FILE, MYERR_FILE_CANT_READ and MYERR_DISCONNECTED. Their values must be exactly 301, 302, 303, 304, 5 and 32000, because callers may switch on getCode(). Putting the constants on the exception class rather than in each component gives one shared table. That matters because CHTTP, a subclass of CIPPMsg, compares pendingException.getCode() against the protocol-error and timeout codes. CHTTP, CIPPort, CBase and CNetCode get the same treatment in this pass, and the constant definitions must be added to IPWorksException.

Nothing about control flow changes. The pending-exception check still keeps an earlier error instead of overwriting it with 301. The 302 throws stay after their catch blocks. The code comments that quote numbers, such as 301, 153, 154 and 201, can keep them, since the values stay the same. A test should check that each constant equals its old literal. It should also check that a few paths still report the same codes: the interrupted disconnect (301), opening an unwritable local file (303), and a drop while waiting for a reply (32000). The redirect and timeout branches in CHTTP should behave exactly as before.